Across the app, SDK version checks and Android flag arguments are written as bare numbers such as 28, 30, 2, 16, 3, 5, 17 and -2. Comments have to explain what each number means, and a reader has to trust that they match. Replace these with the named platform constants, leaving behaviour exactly as it is, so the storage-path and decoding logic can be read and checked at a glance.

In ViewCertificate the folder that the certificate PDF goes into depends on API level. Below 28 the code writes to the public "emSigner Docs" directory and is the only branch that also stores the folder in the dir field. Below 30 it writes to the app-specific Downloads directory. Otherwise it uses the first storage volume. After that it decodes the Base64 payload with flag 2. These literals match Build.VERSION_CODES.P, Build.VERSION_CODES.R and Base64.NO_WRAP, so I switch to those names. The comparisons stay strict less-than, which keeps every boundary where it is today. The existing comments, including "Flag 2 is Base64.NO_WRAP", probably become redundant, and I may trim them.

The same cleanup goes through the sibling classes. UploadDocsActivity, DownloadAttachmentAPI and DownloadFileAPI compare against 28. ShowPendingDocsPdf uses setFlags(16, 16), gravities 3, 5 and 17, and LayoutParams of -2, which become FLAG_NOT_TOUCHABLE, Gravity.LEFT/RIGHT/CENTER and WRAP_CONTENT. That file needs new imports for WindowManager and Gravity. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. Existing tests should pass unchanged. A check worth having is that the output folder is chosen correctly on API 27, 28, 29 and 30.